The music player sometimes skips a track at the end of a song: the next song starts, and then a further one starts right after it. Picking a new track while an earlier one is still loading can also make the earlier one start over the new choice. The network lookups for stream URLs leave their responses open, and the background worker keeps running after the player is released. Tracks should advance exactly once, only the most recently chosen track should start, and releasing the manager should leave nothing running or held open.

Two separate paths can move the queue forward today. The position ticker checks whether the duration is over 3000 ms and the current position is within 600 ms of the end. If so, it calls playNext() early and does not repost itself. The player listener then probably reaches the ended state for the same media as well. It calls notifyPlaybackState() and posts advanceQueue() on mainHandler. When both fire for one song, the queue moves twice and a track is skipped. The early switch is deliberate, so I keep it. What is missing is a way for the listener to know the ticker already advanced.

I add a boolean next to isPreparing. The ticker sets it just before calling playNext(). The listener posts advanceQueue() only when the flag is clear. I reset the flag wherever new media is handed to the player, just before setMediaItem in the local-file path and just before setMediaSource in the streaming path. Resetting at that point and not inside playNext() matters. The next track's URL is resolved on the executor, so the old media can still report its end before anything new is set. The flag has to stay up for that whole gap. Once the new media is loaded, its own end should go through the listener again. I could instead make advanceQueue idempotent by track identity, but a single flag tied to media replacement is smaller and matches the two places where advancing happens.

Second, the async resolve posts startPlayback(playUrl, startPositionMs) unconditionally. If the user picks another track while the first one is still resolving, the late result overwrites the newer choice. I wrap that posted work in a check that currentTrack is still the same track object that was being resolved, and drop the result if not. This is a reference comparison. That should be fine because the same object is captured when resolution starts, but it is worth confirming that currentTrack is not replaced by an equal copy anywhere.

Third, both URL lookup loops call execute() and never close the okhttp3.Response. When the response is not successful, its body is never read, so the connection is never released. I put each response in try-with-resources around the existing body, so returning from inside the loop still closes it. Any exception keeps falling through to the existing catch. Finally, release() frees the player and clears instance but leaves the executor alive. I call shutdownNow() there so pending lookups are interrupted. If anything can use the executor after release, I need to check that it gets a fresh instance rather than a stopped one.

Tests should cover a track ending through the ticker and then the ended state, and check that the queue moves by exactly one. A track too short for the early switch should still advance through the listener. Switching tracks during resolution should start only the newer one. After release, the executor should report shutdown.